The shared binding base class now exposes its text views and view model under new field names, so the meeting item binding no longer compiles against it: it still refers to the old names, such as tvTutorTime, tvGroupValue, tvMeetingDate, tvSubject, tvTeacherName and mViewModel. The meeting binding needs to follow the new names so the project builds again. Each meeting card must keep showing the same data in the same on-screen view as today: course code, title, date, time and teacher name.

Today the MeetingBinding constructor passes five TextViews and a Button from the bindings array up to AbstractButtonsTextBinding. It then clears the tags on the five TextViews through the inherited fields. In the execute-bindings pass it copies mViewModel into a local and pushes five getter values into the views through com.bumptech.glide.c_2.r. The comment there says the pairing of value to view is set in this method, not by the view names. The base class fields are being renamed, as in the sibling bindings (NoDataRecyclerBinding, MessageItemBinding, EmptyStateListBinding and others). Every reference here therefore has to move to feeView, titleView, dateView, amountView, statusView and viewModel.

The only thing that matters is keeping each view object with the value it gets today. tvTutorTime becomes feeView and still gets viewModelCourseCode. tvGroupValue becomes titleView and takes the title. tvMeetingDate becomes dateView and takes the date. tvSubject becomes amountView and takes the time. tvTeacherName becomes statusView and takes the teacher name. Some new names do not describe what they hold, for example amountView holding the time. Still, I will not re-pair the values to make the names read nicely, because that would change what the cards show. The setTag(null) calls cover the same five views as before.

The local in the bindings pass is also called viewModel, the same as the renamed field. I need to make sure it really reads the field and not itself. NoDataRecyclerBinding handles the same case with this.viewModel. The base class signature and the other users of these fields still need a check. A test should bind a MeetingList with five distinct strings and assert that each ends up in the same view object as before the rename.